The DetailRepository method names do not match what the methods do. getByKey(id, key) actually posts an advising-log message, and getStatus loads an advisee's current enrollment schedule. These names mislead anyone reading the view models or implementing the interface, so they should be renamed to describe the real operations.

In DetailRepositoryImpl, the method called getByKey takes a String it names message, rejects a null one, and posts a note. AdvisingLogViewModel calls it to create an advising log. getStatus returns an EnrollmentSemester, and CurrentScheduleViewModel uses it to load the schedule. Neither name says what happens, and the interface's "key" parameter does not even match the implementation's "message". I will rename them to sendMessage(id, message) and getCurrentSchedule(id, forceRefresh) on the interface, in the implementation, and at both call sites. The caching behaviour stays as it is: with isNetworkPreferred false a cached value skips the request, and with true the cached data is emitted first and then replaced.

This is part of a wider naming cleanup. CacheDao and AdviseeStorage are also moving from instructorId/studentId to adviseeId, and getCurrentState becomes getMenu. Because the change is purely a rename, the compiler catches any missed caller. I should still search the rest of the project, including test fakes or mocks, for getByKey and getStatus. Existing tests that cover loading the schedule and creating a log should pass unchanged once they use the new names.